Several callback and listener classes open their handlers by copying MainActivity.DEFAULT_STATE into a local that is never read. These dead assignments clutter the code and suggest state handling that does not exist. The handlers should read cleanly without them, and their behaviour should stay exactly as it is.

In WebCallbackHandler, both the file-chooser branch (case 0) and the scan-result branch (default) assign MainActivity.DEFAULT_STATE to a local int, pickerState or scanState. Nothing reads either one afterwards. The rest of each branch works only on the argument and the activity: the null check on the ActivityResult, the pending fileChooserCallback, and the scan contents. So the locals can go with no effect on control flow, as long as DEFAULT_STATE is a plain constant read with no side effects. That is probably true, but I should check how it is declared in MainActivity. I could rename the variables or give them a real use instead. That would invent meaning the code never had, so deleting them is the honest fix.

The same pattern shows up in FinishClickListener, UpdateDialogTask, PrinterPickListener, OpenLinkListener, NoOpClickListener, PrinterConnectTask and BluetoothSocketFactory, so I clean all of them together. Wherever that leaves the MainActivity import unused, the import goes too, as in NoOpClickListener. FinishClickListener still casts to MainActivity, so its import has to stay. No test should see any difference in behaviour. Existing tests for file-chooser results and for empty versus non-empty scans should pass unchanged. The build should show no new unused-import warnings.